The quick-modify bottom sheet on the request list is broken. Opening it for a request should list the technicians the request can be assigned to, the statuses it can move to, or its priorities, and picking one should update the request. Today the view model has no way to load any of these lists, and the sheet, its adapter and the view model disagree on names and types, so the feature does not come together. Please make the sheet load each option list for the chosen request and apply the selection, so people can reassign, reprioritise or change status without opening the full request.

The view model behind the bottom sheet has network state holders, a message event and the update flow, but nothing that fetches the option lists. The sheet already expects a list of values to feed its adapter and a list state to drive its loading UI. Nothing fills either, so there is nothing to show. The state holders are typed as `MutableLiveData<NetworkState?>`. The sheet hands each emitted value straight to `handleApiState` and `handleUpdateApiState`, which probably expect a non-null state, so I am making both holders non-nullable.

I am adding three loaders: technicians, statuses and priorities. Each follows the shape the update path already uses. First it bails out through `isNetworkUnAvailableErrorThrown(listState)`, which is meant to leave the state in an error when offline. Then it sets `listState` to RUNNING, gets the token from `getOauthTokenFromIAM()`, and flatMaps into the matching `ApiService` call. It subscribes on io, observes on the main thread, and adds the result to `disposables` so clearing the view model cancels it. The results go to `TechnicianListObserver`, `StatusListObserver` and `PriorityListObserver`. I still need to check that these observers push into `listValues` and set `listState` on success and on error. If they don't, the sheet will spin forever.

The `ApiService` comes from the Koin-provided `Retrofit`, created lazily through `KoinJavaComponent.get`. I chose that over building another Retrofit here so the view model shares the app's configured client. The technician call passes null as its input. The status call sends a list_info body with start_index 1 and row_count 100. That means a request with more than 100 allowed statuses would show only the first 100. That is acceptable for a picker, but a test should pin the JSON exactly.

The existing calls to `QuickModifyRequestsFunction` don't match how that class is used. They construct it with just the token and call `apply(requestId, inputData)` or `searchRequest(filterId, requestId)`. I need to confirm its real shape. As far as I can tell, it takes the view model, two ids and an operation code, and runs through `invoke(oauthToken)`. So the update path passes `requestId`, `inputData` and 1, and the search path passes `filterId`, `requestId` and 0. Inside the anonymous observer, the search path needs the qualified `this@RequestListQuickModifyBottomsheetViewModel`. Because `invoke` doesn't return a typed Single, I cast to `Single<RequestQuickUpdateResponse>` and `Single<RequestListResponse>` with the unchecked warning suppressed. The risk is that a mismatched mode or return type fails at runtime rather than at compile time, which is one more reason to cover both paths in tests.

Other pieces have to line up too. The sheet should observe `listValues`, `listState` and `updateState`, and call `updateField`. It also needs to cast `messageEvent` payloads to `MessageReporter`, since the event is typed `Any`. The adapter needs a `setData(Any)` that stores the list and redraws. Its click handlers should call `onTechnicianSelected`, `onPrioritySelected` and `onStatusSelected`. For that, `IRequestUpdateInteraction` has to stop being an empty marker and declare those three methods, which the sheet already overrides. `RequestActionsViewModel` uses unclear calls like `b`, `i` and `l` on its streams and LiveData. Those become `debounce(500, MILLISECONDS)`, `add`, `postValue` and `setValue`.

For tests, I would check four things. Each loader moves `listState` to RUNNING before the call and to LOADED or an error after it. When the network is unavailable, no API call is made. The status loader sends the expected list_info body. The update path reaches the function with mode 1 and the request id, and the post-update search uses mode 0 with the filter id, so the casts hold. An adapter test should check that `setData` replaces the items and that tapping a row reaches the right selection callback.